Our base screen class only inflates a layout. The new stops editor, opened from the address card once a route has more than two points, needs more. Leaving by back or by the toolbar's navigation button should hand the edited stops back to the main screen before the editor goes away. The editor also has to close itself when fewer than three points remain. Today every screen that wants this has to wire toolbar, back and navigation by hand.

Right now BaseFragment takes a layout id in its constructor, returns it from the open getLayoutResId, and inflates it in onCreateView. That is all it does. It has no hook for the toolbar's navigation button, no way to act before back leaves the screen, and no single method for a screen to close itself. I'm adding getLayoutId as the layout hook that getLayoutResId now delegates to, so screens written against either name keep working. In onViewCreated I look for a Toolbar with id toolbar and route its navigation tap to onMenuItemClicked. I also register a back callback bound to viewLifecycleOwner, so it goes away with the view and is registered again when the view is recreated.

When interceptClose is false, the callback disables itself and re-dispatches back, so screens that don't opt in behave as before. When it is true, back calls close(true), which runs onCloseRequested and then pops the nav back stack. close(false) lets a screen leave without the hook, and the hook only runs when both notify and interceptClose are set. I'm keeping this in the base class rather than in the stops editor because other screens probably want the same toolbar and back wiring. The tests should cover three things. Tapping the toolbar's ImageButton returns to AuthorizedRootFragment with the added and removed stops applied. The add button hides once the route has five points. Removing points below three closes the editor and hands the shortened route back to the main screen.